When a player leaves the timer game without pressing pause, for example by switching apps, and then comes back, the game shows a new question and restarts the full minute. It should carry on with the same question and the time that was left, as the pause button does.

Right now TimerActivity's onPause clears isActivityLive and cancels the timer but never sets pauseGame. The delayed start in onResume checks pauseGame to decide between resuming and calling setData. Without the flag, every return from the background draws a fresh question and a full gameTime. I'll set pauseGame in onPause inside the try, after timer.cancel() succeeds. If setData hasn't run yet, timer is unset, so the flag stays false and the first start still sets up the game. The start runs through a fresh Handler().postDelayed. If a pause and resume fall inside the 1.5 s delay, an earlier queued start could run again. So I'll keep one handler on the activity and clear its callbacks in onPause.

The test pins this down. It plays 20 s, leaves and comes back, and checks that the question hasn't changed after the 1.5 s start overlay. Then it checks that no activity has started 39.9 s later, and that TimerResultActivity opens on the next 100 ms. That proves the remaining time carried over rather than a full minute.